Loading a local image in the note file adapter uses verbose manual stream handling, with nested try/finally close logic. Simplify it so the file stream is always closed reliably with less boilerplate, matching the cleanup being done elsewhere in the note screens.

Today getLoacalBitmap opens a FileInputStream, decodes it with BitmapFactory.decodeStream, passes the result to ImageUtil.toRoundCorner, and closes the stream in a finally block. That block has its own nested try/catch for the IOException from close(). The outer catch handles only FileNotFoundException. This is a lot of ceremony for a single resource, and the close failure is handled separately from everything else.

I'll use try-with-resources on the FileInputStream so it closes automatically. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the missing-file case, and the FileNotFoundException import becomes unused. The behaviour stays the same apart from a failed close(), which now returns null instead of the bitmap: print the stack trace and return null on failure. A missing path should still return null, and a valid image should still come back rounded. The same pattern is being applied in NoteActivity's URI image loading.